The search parameter of the agenda list builder is named `nick`, and the dashboard override calls it `currency`, even though it is the event-name search text. Neighbouring fragments have similar misleading names. Rename these parameters and locals so each name says what it holds, with no change in behaviour.

In AgendaFragment, getList(Global, String nick) builds the day-header and event rows. The second argument is only used as a search string. A null value keeps every event (the `empty` flag). A non-null value keeps events whose name TestVariable.searchAlgorythm matches, and a day with no matching events loses its header. The javadoc even says "a non-null nick". The name `nick` probably comes from copied code, and it hides what the argument is for. DashboardFragment overrides the same method and calls the parameter `currency`, which is worse.

I'll rename it to `search` in both the signature and the javadoc, and update the `empty` and `filter` expressions in the loop. Because it is a parameter rename, callers and the override signature stay compatible. I'm renaming the DashboardFragment override to match, and tidying similar names elsewhere (`event` used for articles, `bundle1` used for header keys). No test should change. Any tests for null versus non-null search, and for dropping empty days, should still pass as they are.